The create-account password step's save action cannot hand its save work to the launcher it uses. That launcher probably expects a suspend function value built from the view model and a continuation. Today saving the password from that step does not run. The save action should launch the work the same way the step's other actions do, so the password actually gets stored.

SavePasswordWork currently holds the CreateAccountPasswordViewModel and exposes a suspend operator invoke(). That invoke resolves personPasswordDao through the view model's lazyResolver and does the save inside a try. It is not a function type, though, and it has only a one-argument constructor. The launcher, which the doc comment calls ClazzListActionHandler 8, probably wants a suspend () -> Unit built from the view model plus a nullable Continuation. AppsDetailCollectTask follows a similar shape, taking a view model, an unused completion and a kind, and implementing a suspend function type.

I'll make the class implement suspend () -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the view model and an ignored Continuation<*>? and delegates to the primary one. I won't rewrite the callers. The primary constructor stays, so existing direct uses keep compiling. A test should launch the work through the two-argument constructor with a null continuation and check that the password gets saved.